On the table/area manager screen, adding a new table can put it in the wrong area. The label at the top names the selected area, but whenever the area list is refreshed (for example after adding or deleting an area), the next table goes into the last area in the list instead of the one the label names. Deleting an area can also leave the screen looking as if an area is still selected. New tables should always go into the area the label shows. After an area is deleted, no area should count as selected, so adding a table asks for an area first.

Today Show_Areas rebuilds the area buttons by looping over GetTenKhuVuc(). On each pass it writes the row into the static NAME_ofKhuvuc_current and CODE_ofKhuvuc_current, then reads those fields back to set the button's text and tag. When the loop ends, the fields hold the last area in the list, while tv_tenKV_dangchon still shows whatever the user clicked. The add-table handler reads CODE_ofKhuvuc_current, so after any refresh a new table lands in the last area. A refresh runs after adding an area, and also after a successful delete. The existing comments even describe this drift as if it were expected.

The fix is to stop the loop from touching the shared fields. It should take the button text from itemKhuvuc.TenKV and the tag from itemKhuvuc.STT directly. The click handlers already parse the code back out of the tag, so nothing else depends on the loop setting the statics. I could instead reset the fields after the loop, or make the label follow them, but either way the user's choice is silently replaced. The right rule is that the fields match the label. Deleting is the one case where the chosen area may no longer exist. There I clear tv_tenKV_dangchon before Show_Areas. The add path should then report that no area is set. I still need to check that it keys off the label or the fields, and that the message text matches what the test expects. The check for area code 1 (the default area) stays, and its comment needs updating.

A test should create area A, click it, then add area B. That refresh should leave the label on A. Adding a table should then store it under A in the database. A second check: long-click an area, delete it, then try to add a table. The user should get the "area not set" toast.